The loading page no longer fits the helpers it calls, and its first-run database setup opens the word database at a hand-built "/data/data/<package>/databases/..." path. That path may not be where the rest of the app and the Robolectric tests (the menu and dialog suites) later read the database. Wanted: the loading page builds against the current helper and settings APIs. On first run it schedules the daily reminder, copies and opens the word database where every reader looks for it, creates the coin table and stores the default font. Both test suites launch the loading page first and depend on this.

Today the loading page stores the result of Dailytest.resolveDay("8", "0") in an int and passes it to scheduleAlarm. It catches IOException around both constructing WordDatabaseHelper and recreateDatabase. It then opens the copied database through a string it builds itself from the context's package name and WordDatabaseHelper.DB_NAME, and it reads the default font from AppData.fonts. The helpers have moved on. AppData now exposes fontList, whose first entry is the Lohit Devanagari font path. By the look of it, resolveDay now returns a String, the helper's constructor and recreateDatabase no longer declare IOException, and the name constant is DATABASE_NAME. So this file stops compiling. I still need to confirm each signature in those classes.

For the path, I use context.getDatabasePath(DATABASE_NAME).getPath() rather than fixing up the "/data/data/" concatenation. getDatabasePath is what openOrCreateDatabase resolves against, so the copy and every later reader agree on one file. That matters especially under Robolectric, where the data directory is not "/data/data/<package>". Catching IOException would no longer compile if nothing throws it, so I switch those catches to RuntimeException. That keeps the existing behaviour: a failed construction is logged, and a failed recreate is logged and rethrown as an Error. The first-run font default keeps its guard on an empty "First_setting" and still takes fonts.get(0), which is now the first fontList entry. The comment stating that fontList must be non-empty still holds.

Edge cases: CREATE_IF_NECESSARY still leaves an empty file if the copy never landed. The coin columns being VARCHAR, and so TEXT affinity, is untouched here. Tests should launch Loading_page in a fresh app and then pin down several things: hindi_wordsearch.db opens through the normal API with coin_table readable; the "Fonts" preference equals the first fontList entry; and a second launch does not overwrite a font the player changed.